The rate dialog code relies on bare magic numbers and a misspelled name, which makes it harder to read than it should be. The window background is set with a raw colour value of 0, and the preferences file "mypref3" is opened with a raw mode of 0, so a reader has to know or look up what those numbers mean. The local variables for the five star images are spelled "Start" instead of "Star". I want this cleaned up so the intent is obvious at a glance, with no change to how the dialog looks or behaves.

Right now RateDialog gives its window a ColorDrawable built from the integer 0, and a comment explains that colour 0 is fully transparent. It also opens the "mypref3" SharedPreferences with mode 0. Both values work, but readers have to decode them. In initView, the five star ImageViews are held in locals named imgStart1 through imgStart5. Those locals get click listeners and are copied into imageViewStars. The name reads like a typo for "star", and it could be mistaken for something to do with starting.

The simplest fix that keeps behaviour the same is to use the framework's named constants. Color.TRANSPARENT has the value 0, and Context.MODE_PRIVATE has the value 0, so the runtime result does not change. That means new imports for android.graphics.Color and android.content.Context. I could pull the preference name "mypref3" into a shared constant too, since it is repeated. But that would spread the cleanup across more files, so I'll leave the string as it is and only name the mode. The existing comment about colour 0 being transparent still holds, and it now agrees with the constant. For the stars, I'll rename the locals to imgStar1 through imgStar5. They are method-local, so nothing outside initView depends on their names. The view IDs R.id.star_1 through star_5, the listener wiring, and the array order all stay as they are.

SharePreferenceUtil.setRated opens the same "mypref3" file with a literal 0. It should use Context.MODE_PRIVATE as well, so both places that touch this file read the same way. Since the file name and mode are identical, both places still read and write the same preferences.

There are no real edge cases, because every substitution has the same value as before. A test doesn't need new behaviour to check. What a test should confirm is that the dialog window background is still transparent, and that a value written by setRated to the "orientation" key can still be read back through the preferences instance RateDialog opens. I'll also make sure tapping each star still updates the star bar through imageViewStars in the same order.